The store test suite has one test that does not drive any screen. It builds a zero-total order for a priced soft by hand and sends it straight to the product web service, expecting the demo server to refuse it with code 778. No screen can send such an order, because the cart and the packages take their prices from the service. The test therefore checks the server's own rules, not the app. It should go, so the suite covers only what users can actually do in the app.

Every other test in StoreTest works through the UI: it clicks rows, waits for adapters to change and checks what the lists show. zeroTotalOrderOfAPricedSoftIsRefused is different. It builds a DiagSoftOrderInfo and a DiagSoftOrder itself, sets the price and total to "0.00", and sends them through a ProductService logged in with the Host.DEMO credentials. It then asserts that the result code is 778. Its own comment says no screen sends this order. What it really pins down is how the demo backend handles a request the app never builds. If that server-side rule or its error code changes, the test fails with no client change at all. I could keep it and make it tolerate other codes, but a loosened assertion would still be testing the server rather than the app. Removing it is the clearer choice.

After the removal, DiagSoftOrder, DiagSoftOrderInfo, ProductService and java.util.Collections are no longer used in this file, so their imports go too. Host is probably still needed by the remaining tests, and so are the assertion helpers, so those imports stay. Nothing replaces the test. The remaining UI tests already cover how priced items reach an order through the screens. Separately, the menu-button listeners in the circle and user views move from lambdas to explicit OnClickListener handling, but that change does not touch this test.